Serializing BranchDto and similar DTOs only works when the encoder's beginStructure hands back the SQL-specific composite encoder, because the serializer casts that result to AbstractSqlEncoder. With any other encoder format, serialization fails with a ClassCastException before a single field is written. These DTOs need to serialize with whatever encoder they are given. The decoder side also needs its CompositeDecoder reference to be the standard kotlinx.serialization type, not a project-local one.

In BranchDto's serializer, the composite from encoder.beginStructure(descriptor) is cast straight to AbstractSqlEncoder, and then writeStringElement is called on it for id, companyId, name and the other fields. The inline comment already says the cast throws ClassCastException if beginStructure returns anything else. So the serializer depends on one encoder implementation even though it is declared against the generic Encoder. I could drop the cast and call the standard encodeStringElement methods directly. But the body calls write* helpers throughout, and the same pattern appears in OAuthAttemptDtoSerializer, CancelActionDto, CancelDocumentRequestSerializer, VoidingDtoSerializer and more. Instead I will wrap whatever beginStructure returns in a new StreamingEncoder that exposes those write* helpers, and cast to that. The cast then always succeeds because we built the object ourselves. The element calls stay as they are and the edit stays uniform across files.

StreamingEncoder has to forward shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure to the wrapped composite. Otherwise default-skipping and structure closing change behaviour. I'm also switching the CompositeDecoder import to the kotlinx.serialization.encoding one, to match the other files. A test should serialize a BranchDto with a non-SQL encoder, for example Json, and check that there is no exception, all fields are present, and the output round-trips.